The splash ad adapter for Pangle/CSJ is out of step with the rest of the ads package. It still reaches display, channel, eCPM and device helpers through the nested `Diagnostics` holder. It imports `AdInfo` and `AdErrorCode` from packages the sibling adapters no longer use. Its base class and the lifecycle type it binds to also differ from theirs. The feed, native video and full-screen adapters have already moved to the shared helpers, base class and request-listener contract. This adapter should match them so it builds against the same types and behaves consistently.

Right now `CsjSplashAdapter` extends `AdActionReporter` and implements `ExpressAd`, `AdSlotBinder` and `RequestCache.Fetcher`. When it sizes the splash slot, it falls back to `Diagnostics.DisplayUtils.getScreenWidth/getScreenHeight` if `adInfo` reports a zero dimension. It resolves the app id through `Diagnostics.AdChannelSelector.findPlatformId`. Its show and click callbacks pull eCPM info via `Diagnostics.EcpmHelper.getSplashShowEcpm` and map the SDK names with `Diagnostics.DeviceUtils2.resolveChannel` and `isNullOrEmpty`. `bindLifecycle` takes a `LifecycleHolder.LifecycleOwner2` and hands it to `loader.enqueueWithCallback`.

The sibling adapters have already left this shape. `FeedAdProvider`, `NativeAdVideoView` and `FullScreenVideoAdapter` now extend `AbstractInterstitialAdapter`. They import `DeviceUtils2`, `DisplayUtils` and `EcpmHelper` directly from `app.device2` and take `AdRequestChain.AdRequestListener` in `bindLifecycle`. They all read `AdInfo` from `app.sdk.core.net.model` and `AdErrorCode` from `app.sdk.ads.core.error`. This splash adapter still points at `app.sdk.ad.core.model.AdInfo` and `app.sdk.ad.core.error.AdErrorCode`. If the shared binder contract now passes an `AdRequestListener`, this class probably no longer overrides it correctly, and the mismatched `AdInfo` type would break wherever the config layer hands it one.

I'll bring it in line the same way the siblings did. I'll import the helpers as top-level classes and call `DisplayUtils`, `AdChannelSelector`, `EcpmHelper` and `DeviceUtils2` directly. I'll switch the `AdInfo` and `AdErrorCode` imports to the packages the others use and change the base class to `AbstractInterstitialAdapter`. `bindLifecycle` will take `AdRequestChain.AdRequestListener`. I could keep a thin `Diagnostics` facade forwarding to the new classes, but that leaves two paths to the same helpers, and every sibling has already dropped it. I'd rather have one path.

Changing the base class is the riskiest part. The adapter calls `traceStep`, `markStep`, `stamp`, `describe` and `getActivity`, and uses `reportBuilder`. I still need to confirm that `AbstractInterstitialAdapter` provides all of these with the same signatures. The same check applies to whatever `getOrCreateId`-style helpers this class relies on further down. `AbstractInterstitialAdapter` is probably a subclass of `AdActionReporter`, but I'll verify that rather than assume it. I also need to check that `loader.enqueueWithCallback` accepts an `AdRequestListener`, since the feed provider calls `enqueueWithCallback2` and the splash and native ones call `enqueueWithCallback`. Any other implementer of `AdSlotBinder` still on `LifecycleOwner2` has to move at the same time, or those classes will not compile.

Behaviour inside the callbacks should stay as it is. `adShown` still guards a second show, and the null check on `showInfo` still gates the reporting. Platform is only reported when `resolveChannel` returns something non-empty. The sizing rule keeps using the screen dimension only when the configured width or height is exactly zero. A negative value still passes straight through, as it does today. I won't touch the `StringDecoder.decode` call that feeds `findPlatformId`.

For tests, the main one is that the class compiles and `bindLifecycle` accepts an `AdRequestChain.AdRequestListener` and enqueues it. Beyond that, a zero-width `AdInfo` should produce the screen width from `DisplayUtils`, and a non-zero width should be used as given. A show callback with a null `MediationAdEcpmInfo` should skip platform reporting. A show callback with an SDK name that resolves to a channel should set platform and code id on `reportBuilder`. A second `onSplashAdShow` should still be ignored once `adShown` is true.